The live-room fans ranking fragment no longer fits the rest of the project. Its tab bar is built on navigator, pager and indicator types with unclear names instead of the MagicIndicator library's CommonNavigator API. It reads the heartbeat game state from a class that callers across the project now know as HeartbeatVoiceManager. It also takes its dp-to-px helper from an outside package. The fragment should use the same library types, manager class and utility package as the neighbouring voice-room code. Ranking behaviour must stay the same: the heart ranking tab appears first only while a heartbeat round is running, followed by the current-show and monthly tabs.

Today the fragment builds its tabs with a CallTracker navigator and fills it through a PageSource adapter. That adapter overrides createListener, which returns a LineIndicator, and createIndicator, which returns a ColorFlipPagerTitleRomanticView per index. MagicIndicator and FragmentContainerHelper come from a package under com.lorrarel.main.lib. DensityUtil comes from a bare screen package. The name CallTracker does not say what the class does, and nothing suggests it is anything other than a navigator. The heart game gate is read as GameController.currentStep in four places. onCreate uses it to decide whether to request the heart ranking. initViews uses it twice to decide whether titles and mFragment get the heart entry first. refreshPage uses it to decide how positions map onto the three lists.

The surrounding code has already moved on. The voice connect manager and GameController2 now hold a HeartbeatVoiceManager and read HeartbeatVoiceManager.currentStep. The heartbeat view holder calls its static hat helpers under that name too. This fragment is one of the remaining users of the old name. So the step is to point it at the same class and keep every gate exactly as it is. I will not replace the four checks with a cached local or a helper. The comments say titles, mFragment and refreshPage must agree by index. The simplest way to keep that agreement is to leave each check where it is and only change its receiver.

For the tab bar, I will move the fragment to the MagicIndicator library directly. CommonNavigator replaces CallTracker. CommonNavigatorAdapter replaces PageSource, and its overrides become getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. LinePagerIndicator replaces LineIndicator. MagicIndicator and FragmentContainerHelper are imported from the net.lucode.hackware.magicindicator package. I could keep a thin local wrapper, but that would keep a second set of names alive for the same API. Other screens probably use the library types already, and ColorFlipPagerTitleRomanticView needs to be usable as an IPagerTitleView. That still needs a quick look, as does whether it extends a library title view.

The indicator configuration stays as it is: setMode(2), a 16dp line width and a 3dp line height through DensityUtil.dpToPx. The same goes for the title view's text size of 15 and its padding. The mode is passed as a raw integer, so I will check that 2 means the same thing on LinePagerIndicator. It is probably the exact-width mode. DensityUtil now comes from com.lorrarel.main.common.util, and I need to confirm that this class offers dpToPx(Context, double) with the same rounding. Otherwise the line sizes could shift by a pixel.

Outside this file, the rename only works if HeartbeatVoiceManager exposes a static currentStep, and the other callers suggest it does. Any other fragment or dialog still importing GameController, the old navigator types or the screen package needs the same treatment, and a project-wide search should turn those up. Nothing about the ranking requests, list adapters or JSON parsing changes.

A test should pin down the index alignment under both states. With HeartbeatVoiceManager.currentStep non-zero, the adapter count should be three, the titles in order 心动土豪榜, 本场粉丝榜, 本月粉丝榜, and position 0 should refresh the heart list. With currentStep at zero, there should be two tabs, positions 0 and 1 should map to the day and month lists, and no heart request should be sent. A layout check that the indicator line is 16dp by 3dp would catch a changed mode or density conversion.